The contact-item binding class for em_widget_contact_item, and its sibling binding classes, mark nullability with annotations of unclear origin (`o0`, `q0`). They also implement an interface `c` in place of the standard view-binding contract. As a result, code that expects a `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no usable nullability information. These classes should implement the standard androidx `ViewBinding` interface and use the ordinary androidx `NonNull`/`Nullable` annotations. Their fields, constructor, `inflate`, `bind` and `getRoot` should keep behaving exactly as they do now.

The class holds a root LinearLayout and five children: avatar, header, name, signature and unreadMsgNumber. It offers two `inflate` overloads, a `bind` that throws on the first missing id, and a `getRoot` override. Every nullability marker is `@o0`, except the `parent` parameter of the three-argument `inflate`, which is `@q0`. The class implements `c` from `k.k0`. Those names are unclear, and nothing that checks nullability or accepts a generic binding recognises them. Their roles are still clear: `o0` is used as non-null, `q0` as nullable, and `c` is the interface that declares `getRoot`.

The least disruptive fix is a one-for-one substitution. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then `@o0` becomes `@NonNull`, `@q0` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I could instead turn on the build's own view-binding generation and delete these classes. That would probably collide with the hand-kept class names and change the exact lookup order and messages that `bind` uses. A rename keeps every method body as it is. `getRoot` keeps its LinearLayout return type, which is a legal covariant override of `ViewBinding.getRoot()`.

The edge cases stay as they are today. `parent` really is nullable, because the one-argument `inflate` passes null with attachToParent false. With attachToParent true and a null parent, the call still fails at addView, as the comment says. In `bind`, the first missing child's id is still the one reported, following the existing lookup order. So when both header and name are missing, only one of them is named.

The same rename applies to the other binding classes: EditItemFragmentBinding, FragmentEditingServicesBinding, AdapterPrescriptionMakeBinding and the rest. The modules that hold them need androidx annotation and viewbinding on their classpath, and I still need to check that. Any callers that referred to `c` by type should move to `ViewBinding`. A test should check three things: an instance can be assigned to `ViewBinding`, `getRoot()` returns the inflated LinearLayout, and `bind` on a layout missing a child still throws naming that id. Compiling with lint on should also show the nullability annotations taking effect.